The English catalog callback does not fit the typed response-listener and screen contract that the other screens now use. It takes an untyped response and casts it, and it reports to the old list-screen method. It should receive a typed Tabenglish reply and hand the book to the view's data method, so the English list keeps loading.

Right now EnglishCatalogCallback extends the raw NetRequest.ResponseListener and overrides onResponse(Any?). It casts the response to Tabenglish? to read its list. It builds an EnBook whose sections are collected in an ArrayList<EnglishSection>, and it passes the result to controller.presenter.listScreen?.showEnglishBooks. Elsewhere the listener is generic, so PracticeResultPresenter uses ResponseListener<ParentarithPracticeClearmistake>. The English fragment now implements onData(EnBook?) and onError in place of onChapterListLoaded and onDataError. So this callback has to be typed as ResponseListener<Tabenglish> with onResponse(Tabenglish?), and the cast goes away. The final call becomes presenter.view?.onData(englishBooks).

The sections list widens to ArrayList<BaseSection>, probably because converter.createTitleItem returns that base type. I still need to confirm that the book's setter accepts it. The null behaviour stays the same: a null or empty list leaves englishBooks null, and null is still passed to the view. A test should check that an empty reply and a null reply both deliver onData(null), and that a non-empty reply delivers a book that starts with the "教材目录" title item.